The collision base class has two screen-limit fields named probeX and probeY, but probeX holds the screen height and probeY the screen width. Chain and Enemy need comments to explain this. I want the fields named for what they actually hold, so the bounds checks read correctly without comments. Gameplay must not change.

Right now Collider declares probeX and probeY. Chain and Enemy both set probeX to MainCanvas.screenHeight and probeY to MainCanvas.screenWidth. Chain's checkBounds compares posY against probeX and posX against probeY. Enemy's patrol and deactivate logic treats probeY as the right limit and probeX as the bottom limit. The code works, but the names say the opposite of the contents. I could swap the assigned values and flip every comparison to match the names. That touches more logic and risks getting one wrong, and the names still would not say "limit". Renaming to bottomBound and rightBound keeps every value and comparison as it is and lets me drop the explanatory comments.

Every reference has to move together, so I still need to search the project for any other Collider subclass using the old names. Chain's no-arg constructor also does this.game = game, which only assigns the field to itself. I'll drop it while I'm there.

A test should pin down that behaviour is unchanged:
- a Chain is deactivated at posY >= screenHeight or posX >= screenWidth;
- an Enemy is still freed past rightBound plus a sprite width plus cellSize.